Error handling for failed RxJava subscriptions is written out inline and separately in many places: here, in the goal-removal save inside DetailsClickListener, and across other screens and presenters. Each copy logs and shows feedback in its own way. These handlers should go through one shared consumer, so failures are handled consistently and the logic lives in one place.

Right now DetailsClickListener saves the widget through widgetRepository.saveWidget(widget3). On success it shows the dashboard_widget_goal_remove_success toast and finishes the activity. On error it uses an inline lambda that calls Logger.logError and then shows an error_completing_request toast. ProgressDetailActivity repeats the same block, with the activity itself as the toast context. Other presenters have their own variants: one logs and shows an error, another disables a button.

I'm replacing the lambda with a ResultConsumer built from the fragment. That matches how the other call sites now pass their context object (the activity, view, presenter or widget id) into ResultConsumer. The logging import here is no longer used, so I drop it and import ResultConsumer instead. The success path and the throwUninitializedPropertyAccessException branch stay as they are. I still need to confirm that ResultConsumer's fragment handling logs the error and shows the same toast. A test should check that a failed save does not finish the activity and does show error_completing_request.